The KPI fragment test is flaky: the rep's completed job that should count toward today's labour units is dated a little in the past, so when the suite runs shortly after midnight it lands on the previous day, or the previous month on the 1st. The test should pass regardless of when it runs.

In the setup, `mCompletedJob("SJ100131", -30, 9)` creates the job meant to supply today's 9 labour units. The offset is probably in minutes, since the other job uses `DAY_OF_MONTH * 1440 + 720` to reach back into last month. So the first job sits half an hour before now. Any run in the first 30 minutes of a day pushes those 9 units into yesterday. On the first of a month they also fall into the previous month, where they would mix with the 3 units that should stand alone. I don't see any need for the offset, so I use 0, dating the job at the current instant, and reword the comment from "today" to "now".

Pinning a fake clock would also work, but it means more changes than this fix needs. The second job's offset already lands it in the previous month, so I leave it alone. A run that crosses midnight between setup and assertion could still flake, but that window is tiny. The assertions should keep checking that exactly 9 units count for the current period and 3 for the previous month.